The login-reply handler (HashedAccountLogin) reaches FrameManager in a way that no longer fits the rest of the SDK. It gets the manager through an accessor named dismissPendingFrames, which sounds like it has a side effect. It then calls a separate family of show* methods (showFrame, showFrameWithArgs, showFrameWithData, showFrameWithOptions). The platform classes and other requests are moving to the plain singleton accessor and one shared set of frame-opening calls, and this handler should match them. Every login outcome must still open the same frame with the same data, or close to the main frame, as it does today.

Today each branch of the login reply handling calls FrameManager.dismissPendingFrames() and chains a show* call on the result. New accounts get frame 110. The default success path sends the success message and goes back to frame 0 with a null String[]. ACTION_MODIFY_MOBILEMAIL_PASSWORD opens 105. ACTION_MODIFY_QUICKACCOUNT_PASSWORD opens 119 with the one-click password. The confirm dialog's OnConfirm opens 105 and its OnCancel returns to frame 0. ACTION_OPEN_USER_CENTER_PANEL shows 111 with the flags false, true, false and a null argument. The accessor's name suggests it clears something first, but it is only used to get the manager. Next to it, the platform classes and ReadmeFrameView already call openFrame, sendFrameMessage and showFrameOnUi on the same object, though MobileMailModifyPassword still calls showFrameWithData too, so this file is not the only odd one out.

I am switching every call site here to FrameManager.getInstance() and mapping each old method onto the name the rest of the code uses. showFrame becomes openFrame. showFrameWithData becomes openFrameWithData. showFrameWithOptions becomes showFrameOnUi with the same four flags. showFrameWithArgs(0, null) becomes sendFrameMessage(0, (String[])null), which matches how the close-panel paths elsewhere return to frame 0. I am keeping the (String[]) cast, because it is what picks the String[] overload. I considered leaving the old names as thin aliases so this file could stay as it is. That would keep two ways of doing the same thing, plus an accessor whose name misdescribes it, so I would rather rename the callers.

The control flow stays exactly as it is. The new-account branch still sets LoginMgr.DoScreenshot after opening 110. The success path still sends the MARS_PLATFORM_MSG_SUCCESS message and the toast before closing. The case that falls through into ACTION_OPEN_USER_CENTER_PANEL still falls through. Whether anything still calls dismissPendingFrames or the show* methods after this still needs a look across the project before those can be dropped.

A test should drive each action path and check the frame id and payload that reach FrameManager. It should cover 110 for a new account, frame 0 with a null String[] on plain success and on cancel, 105 for both modify-password routes, and 119 carrying GetOneClickPassword(). It should also check 111 with false, true, false and null for the user-center panel, including when that case is reached by fall-through.